In the start-RLBA collection of the abstract volume-set code, the TreeMap that orders SLU areas by start RLBA is declared as a Map but named `sortedList`. Readers can mistake it for a list. Rename it so the name says what it is. This is part of a wider naming cleanup in which other map variables named "...List" are renamed the same way. Behaviour must stay exactly as it is.

At present the method builds a TreeMap from areaInfoList, keyed by each area's start RLBA taken through cmd402e.getINDEX_START_RLBA(). If `put` returns a non-null value, it writes a trace through TraceTool.addTraceLog. It then walks `values()` in key order to compute the allocated LBAs. The variable holding that TreeMap is called `sortedList` and is typed as Map. The name suggests an indexed list, and that clashes with areaInfoList and sluInfo, which really are Lists. I want to rename it to `sortedMap`. The same cleanup renames `rgIdList` to `rgIdMap` for a HashMap in the eco-mode class.

I am choosing a local rename over changing the type to something list-shaped. The map semantics are what the code relies on: key ordering, and the duplicate detection through put's return value. The variable is only used at the declaration, at the put in the loop, and when the iterator is created, so all three must change together. No callers outside the method are affected. Since nothing changes behaviourally, existing tests should pass unchanged. A useful check is that areas come out in ascending RLBA order and that a duplicate start still triggers the trace.